The FirebaseManager singleton keeps the Activity passed to init in a field named _client, and init's parameter has the same name. The name suggests a network or service client, not an Android Activity, so readers have to check the type to see what it holds and what it is used for. I want the field and the parameter to have names that say they hold the host Activity. Nothing about how the class behaves should change: the same preferences file, the same TalkingData setup and the same event fields.

FirebaseManager keeps an Activity in the private field _client, and init takes a parameter also called _client. It is used to open the "appSetting" shared preferences with MODE_PRIVATE, to initialise TalkingDataManager, and to read R.string.versionName. The version string is put as "VERSION" in the event Bundle, in the option map and in the second Bundle. Nowhere is it used as a client of any kind. The name is unclear, and the leading underscore does not match the rest of the class, where sharedPreferences and uid are named plainly. That is the only problem here; the behaviour is fine.

I'll rename both the field and the parameter to activity. Because the parameter and the field share a name, the assignment in init has to stay this.activity = activity. Without the this. qualifier the parameter would be assigned to itself and the field would stay null. That would only show up later, as a NullPointerException at the first getString(R.string.versionName). Inside init, the getSharedPreferences and TalkingDataManager.instance.init calls can use either name, since both refer to the same object there. I'm renaming the parameter too, rather than only the field, so the signature reads the same as what it stores. I'm keeping the type as Activity and not widening it to Context, since that would be a separate change.

The field is private, so no other file can reference it and nothing outside this class needs to change. I still need to find every _client use inside the class: init and the three getString calls in the event-building methods. If any is missed, the compiler will report it. No new test is really needed. A check that calling init and then logging an event still includes VERSION would confirm the field is still assigned.